When a workout step's action popup lists several exercise groups, a group that has no exercises assigned yet is not handled correctly. That empty group, or the groups after it, end up with the wrong exercises. Such a group should show as empty, and every later group should still list only its own exercises, so users see the right moves under each heading.

The step's CombinationID is a comma-separated list of group IDs, here "g0,g1". InitActionPopwindow probably looks each one up in Industry_FitnessGroupExercise and builds the expandable list from the group names and their ExerciseID values. A row like g0, which has a CombinationName but no ExerciseID, is the edge case. If the lookup treats a null ExerciseID as a failure, skips it without adding an empty entry, or reuses children from the previous pass, then the child lists slip out of step with the group headers, and "热身" (g1) shows the wrong count or the wrong items. I still need to read the popup's loop to see which of these it does.

The fix I want keeps one child list per group, in the same order as the IDs, and gives a group with no exercise ID an empty list rather than dropping it or sharing another group's list. The test should build ActionLibrary_c3 with exercise e1 and insert g0 without any exercise and g1 with e1. It then opens the popup for the step and reads the ExpandableListView adapter. It should check that there are two groups, that group 0 has zero children, and that group 1 is "热身" with exactly one child.